The premium screen only works for the lifetime plan. The monthly and yearly options show no price from the store. Whichever plan the user picks, tapping confirm always starts the lifetime purchase. Users who choose a month or a year are charged for the wrong product, or do not get the plan they chose. Each of the three plans should show its own store price, and confirming should start the purchase for the plan that is selected. The lifetime price and description should keep showing as they do now.

Right now `onCreate` puts only `lifetimeSku` into `skuList`. The store query then copies only `this.skuList.get(0)`, so only the lifetime product is ever fetched. The price callback writes `skuDetailsList.get(0)` into `permanentPriceText` and `detailsText`. The purchase runnable passes `skuDetailsList.get(0)` to `launchBillingFlow` and ignores `selectedPlan`. So the month and year price views stay empty, and every purchase is the lifetime one.

I'll fill `skuList` with `monthSku`, `yearSku` and `lifetimeSku` in that order. The order matters because `selectedPlan` has to index into the list as month, year, lifetime, so I'll leave a comment on it. The query then sends the whole list. I can't assume the store returns details in the order I asked for, so I won't index `skuDetailsList` by position. Instead I'll match each `SkuDetails` by `getSku()`. Month goes to `monthPriceText`, year to `yearPriceText`, and anything else to the lifetime price and description. The purchase path looks for the details whose sku equals `skuList.get(selectedPlan)` and launches only that one. If that product is missing from the results, nothing launches. That seems better than quietly buying a different plan.

One thing I still need to check is that `monthSku`, `yearSku`, `monthPriceText` and `yearPriceText` are already defined and bound in this class. The tests should put all three products in the fake store. They should then assert the month, yearly, lifetime and details text views, so a wrong id-to-view mapping gets caught. They also need to select the month layout, confirm, and check that premium is granted with an expiry about thirty days out. That proves the month product is the one bought and handled, not the lifetime one.